The profile detail binding still uses generic field names such as badgeImage and statsLayout, and these no longer match the view IDs in the layout. The binding fields should follow the layout IDs so that code referring to those views keeps compiling and stays easy to read.

FragmentDetailBindingImpl extends ProfileBinding3 and works through its fields. In the constructor it clears tags on badgeImage and statsLayout. On a full refresh, when dirtyFlags & 0x10L is set, it tints badgeImage with "#80151515". ProfileBinding3 is renaming its fields to follow the layout IDs: badgeImage becomes ivAiId, statsLayout becomes llStory, and there are others such as ivAvatarUser and llWorldView. After that the impl no longer compiles, so it has to use the new names. This is a pure rename. The same views keep the same tag clearing and the same tint. The rest of that refresh block, covering titleBinding and the other contained bindings, stays the same.

The real risk is order. The base class comment warns that many constructor parameters share a type, so passing views in the wrong order still compiles. I need to check that the impl's super call passes ivAiId and llStory from the same bindings[] positions that badgeImage and statsLayout used. I also need to search other callers for the old names, probably fragments that touch followButton or fansText. A test should check that the view found under ivAiId gets the tint and that llStory is the right LinearLayout.